FilteredDelegate still targets a local BufferedLoader interface that uses FrameSnapshot and un-suffixed position methods. CompositeSequenceableLoader works against media3's SequenceableLoader and LoadingInfo. It also reads the wrapper's fields as loader and items, names the wrapper does not have. The wrapper should implement media3's loader interface directly and keep forwarding every call unchanged, so the composite can use it and the code compiles.

Today FilteredDelegate implements BufferedLoader. It holds a BufferedLoader delegate and forwards getNextLoadPosition, continueLoading(FrameSnapshot) and getBufferedPosition to it. It also keeps an ImmutableList entries copied from the constructor list, which fixes the entries at construction and rejects null elements. The composite reaches into the wrapper through fields called loader and items and calls getNextLoadPositionUs and getBufferedPositionUs. The two sides disagree on both the interface and the field names.

I'll switch FilteredDelegate to media3's SequenceableLoader, type the delegate field and constructor parameter as SequenceableLoader, and rename the overrides to getNextLoadPositionUs and getBufferedPositionUs. continueLoading will take LoadingInfo. Each method stays a plain forward. I keep the field names delegate and entries and update the composite to use them, rather than renaming the fields back, because the public fields and the class doc already describe delegate and entries. In the composite, frameSnapshot.timestamp becomes playbackPositionUs. The remaining SequenceableLoader methods below these overrides still need a look to confirm they forward too. A test should check that each override returns exactly the delegate's value, that LoadingInfo is passed through unchanged, and that entries ignores later changes to the passed list.